The podcast activity classes, including this one, are full of redundant casts on null arguments: `(Uri) null` on every Intent built for the audio, cache and playlist services, `(AdapterDataSource) null` when the adapter is detached, `(View) null` when the refresh spinner stops, and `(String) null` when setting repeat mode. They add noise, hide what each call passes, and trigger redundant-cast warnings. Please drop these casts so the calls read plainly, without changing any behaviour. Every intent, service start, bind and adapter reset must stay exactly as it is.

Right now this activity builds every service Intent with the four-argument form, passing the action string, a null data URI cast to `Uri`, a context, and the service class. That holds for `createPlayIntent`, `loadPlaylist`, `expandPlaylist`, `savePlaylist`, the play, pause, stop, previous and next handlers, the cache download and delete paths, and the START intents used to bind `AudioService` and `AudioCacheService`. The same cast-on-null pattern appears when the adapter is cleared with `setDataSource((AdapterDataSource) null)`, once in the cache-service disconnect callback and once in teardown. It also appears in `stopRefreshAnimation`, which clears the refresh action view with `(View) null`, and in the three repeat-mode menu cases, which pass `(String) null` to `setRepeatMode`.

None of these casts does any work. A null literal converts to any reference type, so a cast only matters when it picks between overloads that would otherwise be ambiguous. The goal is to make the call sites read the way someone would write them by hand, and to clear the redundant-cast warnings, without changing any runtime value.

Before removing each cast I have to confirm it is not resolving an overload. For `Intent`, the only four-argument constructor I'm relying on takes a String, a Uri, a Context and a Class, so a bare null resolves to Uri. `MenuItemCompat.setActionView` has a View overload and an int overload. A null can't bind to int, so the View version is chosen without the cast. `setRepeatMode` and `PlaylistAdapter.setDataSource` are project methods, and I still need to check that neither has a second overload taking a different reference type in the same position. If one does, that call keeps its cast or fails to compile. `getStopAction`, `getPauseAction` and the other action getters already return the action string, so those constructor calls are the same shape as the literal-action ones.

A mechanical cleanup like this is better than wrapping the calls in helpers. I could add a small method that builds a service Intent from an action and a class. That would shrink the repeated constructor calls, but it changes the structure of many methods and goes beyond what was asked. I'm also leaving the explicit `getApplicationContext()` versus `this` context choices alone. Those differ on purpose between the cache and expand intents and the others, and they stay exactly as they are.

One knock-on effect: once the casts are gone, the imports for `Uri`, `AdapterDataSource` and `View` may no longer be used in this file. `View` is almost certainly still needed, since the class implements `View.OnClickListener`. `Uri` and `AdapterDataSource` each still need a look, and any import that becomes unused should go too so the cleanup doesn't leave fresh warnings behind. The sibling podcast activities carry the same pattern, and they get the same treatment so the classes stay consistent. In the ones that spell the class argument as `(Class<?>) AudioService.class`, I'm only touching the null cast.

Since nothing at runtime changes, the main check is that everything compiles with no new ambiguity errors. Beyond that, tests should show that the intents are unchanged. A play intent should still carry the PLAY action, a null data URI, the `AudioService` component, the TRACK_INDEX extra, and PLAYER_TYPE 2. The load intent should still target `Podcast28120_PlaylistManager` with the FILENAME and MAX_AGE_MILLISECS extras. After the cache service disconnects, the adapter's data source should be null. After `stopRefreshAnimation`, the refresh item should have no action view. Choosing each repeat-mode menu item should still set the matching `Playlist.RepeatMode`.